Selling an asset in the shop during a game credits the refund and also writes the game's running score into the saved balance. The score is then counted a second time when the game ends. A sale should only add the refund to the stored balance.

On a sale, the shop computes current_balance. Under the branch that applies during a game it is initial_balance plus App.current_player.getScore(). The player's balance is then set to current_balance plus the amount spent on the asset, and saved. The comment there even gives the example: balance 400, score 50, spent 300 gives 750. A buy takes its price off the stored balance only, and the game's score is added when the game ends, so that extra 50 is paid twice. The fix is to build the new balance from initial_balance plus spent. current_balance stays for whatever else reads it, which probably includes the shown amount; that still needs a look. Outside that branch the two values are probably the same, so sales outside a game should not change.

The order stays as it is: the balance is saved before the purchase rows are deleted. A test should set a score during play and sell the rescue rope. It should assert that the saved balance is the earlier balance plus the refund only, for example 500 + 1250 rather than 550 + 1250.